In the WpApi command-processing path, a local variable copies functionText and is used only in debug log messages. The copy adds noise and suggests a transformation that never happens. The logging should use the original name directly, with identical output.

Right now, once progress is set to 3 and paramIndex reset to 0, the code declares newfn as a plain alias of functionText. Within this block it is read only by the three level-5 log calls guarded by phone.debugLevel >= 5. Which call fires depends on feed.length(): below 1, below 150 (which also appends the trimmed feed), or anything else. The name newfn implies the function text has been rewritten or normalized, which is misleading because it is the same reference. I'll drop the local and pass functionText straight into each log call. I won't rename anything else or touch the branch structure.

The messages still use the same prefixes, lengths and feed suffix, so the output text should not change. Before removing newfn, I still need to confirm that nothing later in this method reads it, because any such use would also have to switch to functionText. A test could capture the level-5 log for an empty feed, a short feed and a feed of 150 or more characters, and check that each message contains functionText exactly as before.